In the apply list, a row whose status has no label (anything other than 20, 80 or 81) can show a stale label such as "等待确认" left over from whatever entry the recycled view held before. Rows with an unlabelled status should show no status text.

In onBindViewHolder, the adapter switches on applyEntity.getStatus() and calls setText on holder.applyStatus only for codes 20, 80 and 81. The default branch does nothing, and the existing comment says outright that other statuses leave the label untouched. Because RecyclerView reuses holders, a row bound to, say, a status-20 entry and then rebound to an entry with another code keeps "等待确认". It looks like the wrong state for that applicant.

The fix is to reset the label in the default branch with an empty string. That keeps the cases that already set text exactly as they are. Clearing the label before the switch would also work, but it adds a redundant write for every labelled row. I also update the comment so it no longer describes the old behaviour. The remark text a few lines up is set inside a condition, and its other path probably needs a look for the same recycling issue. A test should bind a holder to a status-20 entry, rebind it to an unlabelled status, and check that applyStatus is empty.